The home page's layout manager setup passes bare integers (0, 1) as the orientation argument. A reader has to rely on a comment or recall the RecyclerView API to know which way a list scrolls. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In the new-topic adapter, the topic list's GridLayoutManager is built with a span count of 2 and orientation 0, which gives two rows that scroll sideways. The only thing explaining that 0 means horizontal is the comment above it. The same habit appears elsewhere on the home screen: the package card adapter passes 0 to a LinearLayoutManager, and the learn fragment passes 1 for its vertical feed. I am replacing each literal with the framework's named constant, GridLayoutManager.HORIZONTAL here. Its value is the same, so layout and scrolling do not change.

I considered adding more comments, but a named constant is better because the compiler checks it and it cannot drift from the code. The existing comment can stay, since it also explains the span count. This is a no-op at runtime. A check only needs to confirm that the topic grid still shows two horizontally scrolling rows, and that the card and learn lists keep their orientations.